Mix plays never reach the statistics report. Starting playback of the current mix records nothing, so the report's "playlists" section stays empty. Each start should count one play of the current mix, keyed by the mix's id, and the report should carry that count until the server accepts it.

Right now PlaybackService.start() creates the player lazily with initPlayer(), calls player.play(), and records nothing. So playlist stats are never written when a mix starts. On the sync side, buildStatistics() treats each playlist stat's stored id as a sound id. It looks up a Sound, writes that sound's server id, and drops the entry if no sound matches. So a mix id would be dropped or mapped wrongly. I'll log the play right after player.play(). I take the current Playlist from SleepTimerController.getInstance().getCurrentTimer(), skip it if null, and pass String.valueOf(playlist.getId()) to a PlaylistPlayStat.logPlaylistPlay helper. This mirrors how sound plays are counted.

Every start counts, so a resume after pause counts again. That is wanted. buildStatistics() must stop the Sound lookup and put the stored id straight in as the key, and its doc comment needs updating. A test should start the mix from the main screen and wait for a PlaylistPlayStat to appear. It then calls ServerSync.sendStatistics() against a mock server and checks that "playlists" has exactly that mix's id with a count of 1. Last, it checks that the local stats are cleared afterwards.